The order model now exposes isOption and isAdditional as functions rather than properties, so the open-order list binder no longer compiles against it. Update the binder so option orders still show their option title and subtitle, and attached orders still get the trigger tag.

OpenOrderViewBinder reads item.order.isOption to decide whether to show optionTitle and optionSubTitle in place of the symbol and name. In the tag branch it also reads item.order.isAdditional to show the trade_order_trigger label. The order class is changing so that these checks, along with isDiscount and isCommissionWaived, become methods. Property-style access stops resolving, so every call site has to add parentheses. The fix is mechanical: call isOption() and isAdditional() and leave the branch logic and the strings as they are. isMainOrder probably stays a property, since the other binders still read it without parentheses.

The same rename has to go through TradeCancelOrderViewBinder, TradePendingOrderViewBinder, TradeFilledOrderViewBinder and StockDetailOrderDataViewBinder. It also has to go through the order factories (LimitOrder, MarketOrder, StopLimitOrder, StopLossOrder), which pass isOption() into their constructors, and in LimitOrder and StopLossOrder pass isAdditional() into attachOrder. More files may need the same edit, so a project build is the real check. Behaviour should not change. A binder test should confirm three things: an option order shows the option title, an additional order gets the trigger tag, and a plain order shows neither.